In the ProvideX property page, the button handlers are hard to read. The history-combo handler keeps the selected index in an unclear variable called `xel`. The folder-chooser handler first stores the chosen resource in `retVal` and then copies it into a second variable, `res`. Clean up these names so the code is easier to maintain. Behaviour must stay exactly the same.

The history handler reads `fhistoryCombo.getSelectionIndex()` into `xel`, checks that it is greater than -1, and then fetches that item. The name says nothing about what it holds, so I am renaming it `selectedIndex`. The check and the `getItem` call stay the same. The folder handler declares `retVal` as null before opening the `PxvResourceListSelectionDialog`. It assigns `retVal` only when the first returned element is an `IResource`, and then copies it into `res` just before the null check. The copy adds nothing. I am declaring `res` up front, assigning it directly inside the instanceof branch, and dropping the extra variable.

I am not restructuring the dialog handling or pulling it into a helper, because the aim is readability with no behaviour change. Both variables are local to their blocks, so nothing outside them needs to change. The null return when the dialog yields nothing stays as it is. Existing behaviour checks are enough. A test could confirm that cancelling the dialog, or getting a result that is not an `IResource`, still returns early.